On the splash screen, the observers that handle the device status response are registered again each time that code runs. A single response can then be handled several times, which can navigate more than once. Each deviceStatus response should lead to exactly one navigation.

Inside SplashActivity, the block that attaches observers to viewModel's LiveData (getUserData and the error path that calls gotoCheckInternetActivity(2)) sits in a method that can probably be reached more than once, for example from developerOptionsCheck or a retry after the internet check. Each pass calls observe(this, ...) again with a fresh Observer lambda. Because each lambda is a new instance, LiveData does not dedupe them. The same emission therefore fires every registered observer, and screens can stack or the navigation can repeat. That breaks the comment's promise of exactly one navigation per response.

I want the smallest fix that keeps the existing flow. I'll add an activity-level boolean, observersAdded, and wrap the registration so it runs only once per activity instance. I'm not moving the observers to onCreate, because I'm not sure the viewModel is ready at that point. I'm also not calling removeObservers, which would need care with the lifecycle owner. A recreated activity gets a new instance, so the flag resets and it registers again as it should. A test should trigger the surrounding path twice, post one response, and assert that only one navigation happens.